The screen that shows a scanned barcode's details picks what to display by matching the stored type against the bare numbers 0 to 12. A comment is the only thing that says which number means which kind of barcode. The scan history list does the same. This is hard to read and easy to get wrong, and it can silently drift from the scanning library's own type values. The type checks should refer to the barcode scanning library's named types instead. Every type must keep rendering exactly as it does now, including saved scans.

Today `BarcodeFragment` parses the incoming JSON into a `Code` with Gson and switches on `code.type`. Each branch is a literal from 0 to 12. A comment above the `when` maps them: 0 unknown, 1 contact, 2 email, 3 ISBN, 4 phone, 5 product, 6 SMS, 7 text, 8 URL, 9 Wi-Fi, 10 geo, 11 calendar event, 12 driver licence. Each branch except the unknown and driver licence ones reveals some action rows, such as `layoutSearch`, `layoutCall` or `layoutConnect`. It then fills the view slots through `setField` for the fields that are non-empty. Other comments also refer to types by number. The driver licence branch, for example, says "Unlike type 11" when it means the calendar event.

The problem is that the numbers carry no meaning at the point of use. The real source of truth is the ML Kit `Barcode` class, which defines `TYPE_UNKNOWN`, `TYPE_CONTACT_INFO` and so on. The values stored in `Code.type` probably come from it when a scan is saved. Matching on hand-copied literals duplicates that table. The mapping comment is also the only guard against a typo.

I want to import `com.google.mlkit.vision.barcode.Barcode` and use its `TYPE_*` constants as the `when` branches. That makes each branch self-describing, so the mapping comment goes away. I will reword "Unlike type 11" to name the calendar event. I am not adding a Kotlin enum or a local constant table. That would be yet another copy of the library's numbers, and it would need converting at the JSON and database boundaries. The library constants are plain ints, so they match what `Code` and `Scan` already hold with no translation.

Behaviour must not change. That depends on the ML Kit constants having the same values as the old literals. The old comment's ordering looks like the library's numbering, but I still need to confirm each constant against the library. Any mismatch would make previously saved scans render as the wrong type. A type outside the listed constants still matches no branch, as any unlisted number did before. The null assertions on fields like `code.raw!!` are untouched. A JSON payload missing a field that its branch reads will still fail, as the existing comment warns.

The history list in `ScanAdapter` makes the same numeric switch on `scan.code_type` to choose a label and icon. It changes alongside, and its comment is rewritten to name the types that share the generic QR icon. That `when` currently converts with `toInt()` before matching. Matching directly against the int constants means `code_type` has to be, or become, an `Int` for the branches to type-check. I need to look at the `Scan` entity and anything that writes it to see what type it holds and whether the database schema or a migration is affected. Anywhere else that compares barcode types with literals, such as the code that builds `Code` or decides what to store, probably deserves the same treatment.

A test should pin the rendering per type. For each `TYPE_*` value, a `Code` JSON with that type should reveal the same layouts and set the same slots as before. Wi-Fi should show `layoutConnect` with SSID and password. Phone and SMS should show both `layoutCall` and `layoutMessage`. Geo should show location and direction. The driver licence should reveal no action row. A test on the adapter should check that unknown, ISBN, product and driver licence still get the generic QR icon. A simple assertion that each constant equals its old literal would catch any numbering mismatch outright.